The result pictures adapter sets the background of unselected images to a bare 0. That only makes sense if you know 0 means transparent. The code should say "transparent" by name, matching the cleanup of other magic numbers in the sample app. Behavior must stay exactly the same: the selected picture gets white and the others get transparent.

In onBindViewHolder, each image's background is set with a ternary. If mSelectedPosition equals the bound position, the image gets Color.WHITE. Otherwise it gets the literal 0, and a comment explains that 0 leaves the others transparent. Color.TRANSPARENT is the named constant for that same zero ARGB value, so using it makes the intent readable and the explanatory aside unnecessary. Color is already referenced here through Color.WHITE, so this file probably needs no new import. I'll shorten the comment so it no longer talks about 0. The same swap of 0 for Color.TRANSPARENT goes into the motion sequence adapter's onItemClear, alongside the other named-constant replacements being made in MainActivity.

The substituted value is numerically the same, so rendering cannot change. The only thing worth pinning down is that the behavior holds. A check should confirm that the selected position still binds to white and that every other position binds to a zero-alpha background after rebinding.